The feedback form in FbHomeFragment looks finished but does nothing. Tapping a category tag leaves the submit button as it was, tapping 历史记录 goes nowhere, and pressing submit sends nothing. A user can fill in the form and still never reach support. They should be able to pick a category, write text and send it as a ticket, then open their ticket history from the form.

Right now `onTagClick`, `onHistoryClick` and `onSubmitClick` have empty bodies. The tag adapter's click listener throws away the position, so even a real handler would not know which category was tapped. I need the position passed through to `onTagClick`. There it gives `viewModel.selectTags(tagsAdapter.getItem(position))` the item. The comment I'm adding says the view model checks that category alone, which makes the choice single-select, and it hands the list back. Then I call `updateSubmitState()`, so the button follows the existing rule: at least one checked category and non-blank text. Keeping the selection logic in the view model, not toggling flags in the fragment, leaves one place that owns the state. History is a plain `findNavController().navigate(R.id.fbHistoryFragment)`, which needs the navigation import. On submit I show loading and disable the button right away, so a double tap can't create two tickets. Then I call `viewModel.createTicket` with the input text.

Finishing the screen after success and handling errors probably live in observers I still need to check. Otherwise a failure leaves loading shown and the button disabled. A Robolectric test should tap the second tag and enter text. After submit it should wait for the activity to finish and see the ticket on the stub server with category 2. It should then open 历史记录 in a new form and find the text there. The old TicketTest comment about a missing submit handler goes.